Several test classes, including the preview bottom sheet test, each build their own fake "purchase completed" store update inline, with the same billing imports and boilerplate. Any change to how a purchase is simulated means editing every copy. Tests should share one way to simulate a completed purchase so they stay short, consistent and easy to update.

In the preview bottom sheet test, after checking that a non-premium user is sent to NonPremiumActivity and nothing is inserted, the test hands PriceUtils.purchasesUpdatedListener a hand-built successful purchase result, then reopens the sheet and expects a mockup save. MainActivityTest, EditorActivityTest and SaveActivityTest each keep a private makePremium doing the same, and BaseActivityTest inlines a variant that also carries a product id. The duplication is the problem. It is not a behaviour bug.

I am adding one top-level purchase helper in the com.example.cricutstudio test package, with optional product id and state parameters, so the BaseActivityTest case fits too. A shared base class would also remove the copies, but these tests do not share a parent, so a plain function is lighter. Here I import that helper, drop the four billing imports and call it where the inline update was. The assertions around it stay the same. The save count after the purchase should still be 1.